The `CustomMessage` constructor should read `question` only when the extension supplies it as an object, and leave it null otherwise. Today a string value is also parsed as JSON text. That gives the field two accepted forms, and a string that is not valid JSON can make building the whole message fail.

Right now, when `question` in the extension map turns into a JSON primitive, `CustomMessage` takes its string and runs it through `JsonParser.parseString`. It then maps the result into `QuestionInfo` if it comes out as an object. Gson throws on malformed text, so a malformed string in `question` escapes the constructor as an exception instead of giving a null question. I want one accepted shape. The existing check, `q.isJsonObject()` before `GSON.fromJson`, already handles this on its own. Without the primitive branch, strings, numbers and booleans all fall through to null. I could wrap the parse in a try/catch instead, but that keeps the double format that I am dropping on purpose.

The `JsonParser` import goes with it, and the constructor's doc comment has to stop mentioning JSON text. Any sender that still puts `question` in as a string will now get null. That probably needs a look across callers. Tests should pin down four cases: an object `question` fills `QuestionInfo`; a JSON-looking string gives null; a non-JSON string gives null without throwing; a missing key gives null.